Repair orders (modules #26–#29) have only one automated check: open the list, open the first order and accept it. Two main paths have no coverage at all. Nobody checks that the grab pool lists the server's open orders and lets a worker grab one. Nobody checks that the create form refuses to submit without an address and a size class, then sends the chosen small class to the server. A regression in either flow would go unnoticed. Add tests for both flows, written in the same style as the cleaning and transport suites.

Right now the repair suite has a single test, listShowsTheServersOrdersAndTheDetailAcceptsOne. It opens tile "14" and finds mSuspensionRecyclerView. It waits inline until the adapter has items, clicks the first row and waits for RepairOrderDetailsActivity to show "水龙头漏水". Then it taps btOrdersOrder and polls until the record at index 0 of "v1/maintain/orders" has last_action "receive". That covers accepting an order and nothing else. The grab pool and the create form are both untested.

The wait-for-the-list step will recur in every new test: the repair list, the pool, both address screens and both category lists. I'll pull it into a small private helper, rows(activity, id). It finds the RecyclerView, idles until the adapter reports at least one item, and returns the view. The cleaning and transport suites need the same helper, so the three files should read alike. I'm putting a copy in each file rather than moving it into AppTest for now. That keeps the base class unchanged while the pattern settles, and I can lift it up later if it proves useful.

Creating an order appends a record to "v1/maintain/orders". So the accept test should not trust that index 0 is the order it opened. I'll add order(id), which maps the records to JSON objects and picks the one whose "id" matches. The accept test then checks order 701. This probably makes the test independent of what other tests leave in the store.

The grab test opens tile "13" and taps layoutGrabOrderPool to reach GrabOrderPoolActivity. It clicks the first row of grabOrderPoolRecyclerView and lands on GrabOrderDetailActivity, then taps btConfirmUpload. It then waits for the first "v1/maintain/pool" record to carry grab "1". I'm asserting on what the server received, not on a toast. That is what proves the request was sent.

The create test opens tile "6" and submits at once, expecting the toast "请选择维修地址". It then walks the address picker: it taps tvSelectAddress, takes the first row in AddressSelectionActivity, then the first row in AddressSelectionThreeActivity. Unlike the cleaning form, there is no problem screen after the place, so control should come straight back to the form. Submitting again must give "请选择大小类". Next it taps tvSelectSizeCategory and picks the first entry in categoryRecyclerView, then the first in categoryLaterRecyclerView inside SizeCategoryActivity. The final submit should bring the orders store to 3 records, and the last one must carry smallclassid "51". Checking the small class proves that the picked category reaches the request, not only that some order was made.

Two points still need a look. The in-process server must seed a maintain pool and the category lists, and a maintain order with id 701. I also need to confirm what the seeded count of maintain orders is, since the size check of 3 depends on it. I'll also confirm that the form is still the resumed activity after the pickers finish, because the test finds views on form directly after each next().